The font size switch in the DASCOM printer API, and the matching switch in FontSizeMap, select printer font sizes by bare integers 0 through 20, each explained only by a trailing comment such as "// 48x32". The codes are hard to read and easy to get wrong, and nothing ties the two switches together, so they can quietly drift apart. I want each code to have a readable name that says what size it means, used the same way in both places. Every numeric code must keep exactly the same value and rendering behaviour, because callers already pass these integers.

Right now the paint setup in DASCOMPrinterApiAchieve switches on `font_size` with literal cases 0 to 20. Each case sets a text size and a horizontal scale on `paint`. For example, case 9 uses size 32 with scale 3/2 to get 48 wide by 32 high, and case 14 uses size 32 with scale 1/2 for 16x32. FontSizeMap has a parallel switch over the same integers that sets `fontHeight`, `ex` and `ey`. The only thing linking a number to a size is a comment, and the same comment text is copied into both files. One of those comments, "24x48", even ends in a stray tab. Nothing in the code stops someone from renumbering one switch and not the other.

The cause is that the codes were never named. The natural home for names is FontSizeMap, since it already owns the mapping from code to glyph metrics. So I'll declare twenty-one constants there, `FONT_16x16` through `FONT_72x96`, each named after the width-by-height size the comment gives. Both switches will then use them: unqualified inside FontSizeMap, and as `FontSizeMap.FONT_...` in the printer API. I'm not choosing an enum, even though the two switches look like a good fit for one. The public parameter is an `int`, callers pass raw numbers, and an enum would force a conversion at every entry point and change the API. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not computed values.

Values must not move. Each constant has to equal the number its case had before: 16x16 is 0, 24x24 is 1, and so on up to 72x96 at 20. Swapping any two would silently change printed output with no compile error, because the switch would still be valid. Once the names exist, the trailing size comments are redundant, and I'll drop them, the stray tab included. The case bodies stay exactly as they are: the text sizes, the scale fractions and the `ex`/`ey`/`fontHeight` values.

Default handling stays as it is too. In the printer API, an unknown code matches no case, so `paint` keeps its previous size and scale. In FontSizeMap, an unknown code leaves `ex` and `ey` at 0, which the comment there says gives 24 by 24. I'm not touching either behaviour. Beyond these two files, I still need to search the project for other switches or call sites that pass literal font codes. Those could move to the constants too, but they are probably fine as they are, since the values don't change.

A test should check every constant against its integer, 0 through 20, so a later reorder fails loudly. It should also check that, for each code, the printer API still sets the same text size and scale X as before. The same goes for FontSizeMap, which should still produce the same `fontHeight`, `ex` and `ey`. An out-of-range code such as 21 or -1 should confirm both default paths are unchanged.